Tapping "done" after cropping a picked image should make the cropped picture the background. Today it does not stick: the background falls back to the plain colour, so users lose the crop they just made.

Right now the "done" handler saves the cropped bitmap to a cache file with saveBitmapToCache and passes the path to applyImageFromPath. That method does set mode 2 from the cache copy, but it also turns the background switch on. The switch's listener looks for a rail image and, finding none, puts the colour back. So the crop is applied and then immediately undone.

I could change applyImageFromPath, or mute the switch listener while it runs. But other callers probably depend on that method's switch behaviour, and muting a listener is fragile. Instead I'll do the steps directly in the click handler. I'll store "background" as 2 and "backgroundlink" as the path through PreferenceHelper. I'll set activity.background and activity.backgroundLink. Then I'll call customImage.applyBackground(2, backgroundColor, path) and leave the switch alone.

Since the switch's visible state now stays as it was, I should check it doesn't confuse later screens. A test should confirm that after "done" the preferences hold mode 2 and the cache path. It should also confirm that the rendered background is the cropped image, not the colour, and that the controls reappear.